When exporting the layer shell as a TIN fails, the user is not told. Write errors can pass silently, and other failures only reach the console. The export should show a clear error message so that users know the TIN file was not written.

Right now the listener wraps a PrintWriter around a BufferedWriter and FileWriter, calls shell.writeGocadTSurf, then closes the writer. PrintWriter never throws IOException from its write or close methods. It only sets an internal error flag. So the only IOException that can reach the catch is the one from opening the FileWriter. Failures during writing or flushing on close are lost. Even when the catch does run, it prints only to System.out, which a GUI user never sees.

My fix is to check out.checkError() after the close. If it reports an error, I throw an IOException carrying the file name, so both kinds of failure go through the same catch. In that catch I keep the console line and add a JOptionPane error dialog. The dialog text goes through MainApp.localize, following the localized strings used elsewhere. The dialog has a null parent because I don't want to assume the listener can reach a frame. A test should make writing fail, for example with an unwritable path or a full disk, and check that the dialog appears.